The home screen's tracking-params conversions are being reshaped from "get" functions into read-only values, in line with how other model conversions in the home screen presentation layer are read. The vendor layer mappers still call the old functions, so they no longer build. They need to use the new form. What they produce must not change: null tracking params stay null, and links keep their manual-click variant.

Today this mapping file imports getMap and getManualClickMap from the trackingparams package. VendorLayerEntity, SearchEntity and FoundEntity convert their trackingParams with getMap(). LinkEntity uses getManualClickMap(), so a link's tracking event is the manual-click flavour. Each call sits behind a safe call, so a null trackingParams stays null. That matches the file's own note that null nested parts are not filled in. The trackingparams helpers are being turned into extension properties, probably because they are pure, argument-free conversions. So every call site here has to switch to reading map and manualClickMap, and the imports have to follow.

I only touch the tracking-params conversions. options?.getMap(), link?.getMap() and the other entity mappers in this file stay functions. Renaming them would spread the change far beyond what the helper reshaping needs. The key point is that the link keeps the manual-click property and does not drift to the plain one, since that would change the events it reports. I still need to check that no other callers elsewhere use the old function names. A test should map each entity with tracking params both present and null. It should confirm the null case stays null, and that a link's event equals the manual-click conversion while the other entities get the plain one.